On the borrower group screen for a loan officer, Euis's detail does not yet reliably show her bill's credit limit and instalment amount. Also, choosing the "PAR 1 - 2" option in the borrower list's filter should narrow the list to only the borrowers with one or two unpaid PAR. Officers need both to judge repayment risk at a glance.

The existing test opens Euis Komalasari's detail, checks that the borrower request carries productType "MODAL" and that an "8/25" row appears in F0, then opens her modal loans. Nothing yet checks the bill section, G0, for her credit limit and instalment. I'll make the screen fill G0 from the borrower response and have the test wait until its rows contain "Rp10.000.000" and "Rp450.000". I'll wait with officer.until instead of asserting straight away, because the section probably fills in asynchronously. The amounts have to match the fake server's data, and that fixture still needs a look.

For the PAR filter, the test opens the filter button on searchAndFilter, settles, binds the FragmentSheetFilterMitraMenuBinding dialog from mitra's child fragment manager, picks "PAR 1 - 2" in secondList and presses secondButton. It should then see exactly two rows in rvMitra, Yuli Handayani and Euis Komalasari. Checking the count matters, because it shows borrowers with zero or more than two unpaid PAR are excluded, not just that the two are present. The later modal-filter step reopens the same sheet, so the PAR choice must not break that flow.